The binding classes under com.brivevex.app.databinding, FragmentEnterMemberPhoneBinding among them, have fields and constructors but no static way to create or attach a binding. Fragments, activities and list adapters cannot inflate their layout through the binding class or bind an already inflated view. Each of these classes needs the usual data-binding entry points for creating and binding its layout, so screens can use it directly.

Right now FragmentEnterMemberPhoneBinding only extends ViewDataBinding and assigns its view fields, such as flErrorPhone, layoutContainer and tvErrorPhone, in the constructor. Callers have nothing to create an instance from, so the class can't be used from onCreateView. I'll add the standard static overloads: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only an inflater, which passes a null root and false; and bind(View). Each one sends its work to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_enter_member_phone. Where no component is given, it uses DataBindingUtil.getDefaultComponent().

I'm not writing one shared helper, because data binding expects these per-class static methods and callers use them by those names. The same block goes into ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other binding classes, each with its own layout id. Each class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose root matches the layout, and that bind on a view inflated from that layout gives back the right binding type.